The intro screen shows its first page, but its buttons do nothing. Next and Previous should move between the pages, and the progress indicator should follow the current page. Skip and Done should both end the intro and save its preferences. The back button, which appears when the intro can be left, should cancel it. Without this, users cannot get past the first page.

Today IntroViewModel only publishes the first page, with the indicator at ProgressPosition.FIRST, through the same state holder its base class calls errorMessageState. I'll read the current IntroState back from that holder and publish a copy of it. Before the first page is published the value is null, so every page move has to do nothing in that case. Each move works from the state already on screen. It drops any target below 0 or at or beyond pageCount, so Previous on the first page and Next on the last page are ignored. The indicator is FIRST on page 0, LAST on pageCount - 1, and MIDDLE otherwise. A one-page intro would get FIRST, which seems acceptable. IntroState needs a pageCount; it should default to the number of pages the Compose content draws, so the two cannot drift apart.

Skip and Done should end the intro the same way. The existing path for a failed guest session already runs IntroPreferencesLoader under exceptionHandler and ends with IntroFinished, so I'll reuse it rather than emit IntroFinished directly and skip the preferences work. Back emits IntroCancelled. That event now lives in the intro package, and its other importers need updating as well. The fragment probably needs rewiring to the Compose layout so that clicks reach these handlers. A Robolectric test should open IntroActivity and wait for "Welcome". On that page it should find "1 / 3", "Skip" and "Next" but no "Previous", then click through to the last page.